The member info loader's network listener does nothing: it builds no request parameters, names no response type and handles no answer, so the member's info never loads and the loader is never told whether the request succeeded. It should fetch the member info, keep it on the loader when the server accepts the request, and report success or failure, with the server's or network's message, through the loader's handler.

Right now both `submitNetParams` and `onComplete` are declared `native` with no Java body, and there is no `getType` override. `CttripUIListener` therefore probably cannot tell what to parse the answer into, and nothing reaches the loader. I'll follow the pattern the login listeners use. `getType` returns `ResponseMyMemberInfoBean.class`. `submitNetParams` returns a plain `CommonParamsBean`, on the guess that this request needs nothing beyond the common parameters; I still need to check that against the endpoint. In `onComplete` I cast the result only when the status is `SUCCESS`. I treat the call as successful only if `getResult()` is "0" and `getDetail()` is non-null. In that case I store the bean in `loader.memberInfo` and send `MSG_DONE_SECOND` through `MemberInfoLoader.access$3000(loader)`. Otherwise I send `MSG_FAIL_SECOND`.

The failure message matters. If the status is not `SUCCESS`, the bean is null and the note comes from `status.getNote()`. If the server answered with a non-"0" result or no detail, it comes from `bean.getResultNote()`. The "_SECOND" codes are probably used because the loader's handler treats this as a later step. I need to confirm that the handler really handles those codes. A test should cover three cases. A successful answer sets `memberInfo` and sends the done message. A failed status sends the fail message with the status note. A non-"0" result leaves `memberInfo` unset and sends the fail message with the result note.